The request classes set their request types and check response codes with bare numbers such as 14, 100 and 217. That makes the protocol hard to read and easy to get wrong. Use the shared named protocol values in the Constants interface that each request already implements.

LoadEmailHeadersRequest sets reqtype = 14 in its constructor and compares respcode against 100 in both receiveData and process. Nothing says that 100 means success or what 14 refers to. The same pattern repeats across the sibling requests: account settings 38, attachment 12 (with 217 for an email already deleted), delete account 10, and so on. Every one of these classes implements Constants, so named values can live there and be read without any import or qualification. I'm not keeping per-class private constants, because the codes belong to one shared protocol and should be defined once.

The check respcode != 3 stays numeric here, because it is not part of this renaming. The values must match exactly, so the constants have to equal the old literals and no behaviour may change. A test should pin that REQ_LOAD_EMAIL_HEADERS is 14 and RESP_OK is 100. It should also pin each other request's code, for example that RESP_ERR_ALREADYDELETED is 217.